The pending-detail screens (work order, and likewise the TS, LOA and AA ones) carry clutter around how they start their background requests. Each task is assigned to a throwaway local that is used once, sometimes under a needlessly qualified outer-class name. The send-back failure branch also builds an Intent that is never started, and a comment exists only to explain it. I want this noise cleaned up without changing behaviour. The action buttons, the dialog dispatch and the send-back success and failure outcomes must all work exactly as they do now.

In WOPending_Detail, onCreate starts the flow-action lookup by declaring a local typed as WOPending_Detail.JsonAsyncGetFlowActions, assigning a new instance, and calling execute on the next line. The dialog's OK handler does the same for JsonAsyncApproveMB, JsonAsyncSendBack and JsonAsyncSendForward, one branch per value of action_val. None of these locals is read again, and since the code already sits inside the activity, the qualifying prefix adds nothing. In the send-back task's onPostExecute, the else branch builds an Intent to REListActivity2, never starts it, and then shows the "Send Back is not done." toast. The only comment there explains that the intent is unused.

I plan to construct and execute each task in one expression using the simple nested name. I will delete the unused Intent in the failure branch along with the comment that described it. I won't start the Intent, because that would change what happens on failure. Right now a failed send-back keeps the user on this screen with only the toast. On success the screen still starts the other intent with redirect set to 4.

The same tidy-up should go into TSPending_Detail, LOAPending_Detail and AAPending_Detail so the screens stay consistent. That means inlining the single-use responeValue locals in LOA and the Drawable locals in AA, and dropping the Drawable import if it is no longer used. The other screens still need a look. A test should check three things. Each OK action runs exactly one request. A failed send-back still shows the toast and does not navigate. A successful one still navigates with its redirect extra.